The visibility setup for the booking places and AM/PM labels in the Requests screen uses local names that misdescribe what they hold. The flag read from RightManager.isParkingOnly is named as if it meant "parking and something else", and the int that controls whether the AM/PM texts show is named as if it were a duration. Anyone reading or changing this layout logic can easily misread which configuration triggers the split-day display. Please give these locals names that match their meaning, with no change in behaviour.

Right now this block reads `RightManager.isParkingOnly(serverData, false)` into `parkingAndSomethingFlag`. That name says the opposite of "only", yet it feeds the AM/PM logic in several places. AM/PM texts are hidden unless parking-only or office-only is set. The canteen slot shows when parking-only, office-only or canteen applies, because it holds the PM half of a split day. `iconParking` shows only when parking is available and the user is not parking-only. The int passed to `parkingAmTextAmPm` and `parkingPmTextAmPm` is called `dayLetterDuration`, but it is just View.GONE or View.VISIBLE derived from `hideAmPmTexts`. Both names are misleading, and that is the whole problem.

My plan is a pure rename: `parkingAndSomethingFlag` becomes `parkingOnlyFlag`, which matches the call it comes from and pairs with `officeOnlyFlag`. `dayLetterDuration` becomes `amPmTextVisibility`. I considered whether the misleading name pointed to a logic error, for example that a different RightManager call was intended. But the existing uses are consistent with "parking only": the split AM/PM display and the comment about the canteen slot holding the PM half both fit a parking-only day. So I keep the call and every condition exactly as they are and fix only the identifiers. Inlining `hideAmPmTexts` or restructuring the ternaries would blur the review, so I leave them alone.

Both variables are locals, so nothing outside this method should need updating. I'll still grep for the old names in case this logic was duplicated elsewhere in the class. Since behaviour must not change, a test should pin the visibility of `placeParking`, `placeCanteen`, `iconParking` and the two AM/PM texts. It should cover the parking-only, office-only, and neither cases, and give identical results before and after the rename.